The key-code constants in the shared game configuration that hold the four direction keys and the fire/select key have names that describe something else entirely, like a main screen, a menu selection, a cursor position or a fade step. Reading any key handler is confusing as a result. These constants should be named for the keys they hold, with no change to how any key behaves.

Every key handler compares incoming codes against GameConfig fields. In this panel's handleKey, GameConfig.fadeStep, keyOk and keyNum start or confirm. mainScreen, keyUp, menuSelection and keyRight set refreshPending. cursorY and keyLeft set nextPending, and cursorX and keyDown set prevPending. The same five fields appear in BaseScreen's latch call, in BossFightScreen, UpgradePanel2, TechniquePanel and MenuController. From how they are paired with keyUp, keyRight, keyDown and keyLeft, they are probably the arrow-key and fire codes under unhelpful names. I am renaming them in GameConfig rather than adding comments at each use, because the misleading names would stay at every call site otherwise.

This has to be a pure rename. mainScreen becomes arrowUp, menuSelection becomes arrowDown, cursorX becomes arrowLeft, cursorY becomes arrowRight and fadeStep becomes keyFire. Each one keeps its current value and its current partner in every condition, including arrowRight next to keyLeft and arrowLeft next to keyDown. Any pairing that looks odd is left exactly as it is, because this work must not change behavior. Every reference across the project has to move together, or the build breaks. A test should feed each key code to these handlers and check that the same flag or state results as before.